The Java screen code needs an effect block that it can construct and pass to the effect launcher. That block should run the pending-state clearer, which clears the pending selection state after a short delay. Today there is nothing for the Java side to instantiate, so it cannot launch that clearing behaviour.

At the moment pendingStateClearer is an internal suspend function that takes a MutableState holding a nullable pair. After delay(850L) it sets that state to null. Java cannot call a suspend function directly or build a Kotlin suspend lambda. So the Java caller needs a concrete class that implements the Y3.e_2 effect-block interface, whose h method takes a scope and a continuation. Its constructor has to match the argument order Java already uses, and that order ends with an unused continuation. I take that parameter and drop it. In h I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, casting the given continuation to Continuation<Unit>. That way COROUTINE_SUSPENDED passes back through correctly while the delay is pending.

The position poller, list loader, rotation job and other effects get the same kind of wrapper. I am keeping one pattern across those effect blocks, while the buffering indicator, episode cache and loading gate blocks implement suspend (CoroutineScope) -> Unit instead. A test should check that h suspends at first and that the state becomes null once the delay has passed.